The view utility methods (getParentContext, addChild, wrapWithTheme) guard their arguments with calls to a helper class, sf.j_2, whose purpose its name does not reveal. These null checks should read as standard Kotlin runtime checks, so anyone maintaining the code can tell at a glance what each one verifies, with the same codebase-wide behaviour and the same parameter and expression names in failure messages.

Today each public method in ViewUtils starts with j_2.g("manager", manager) or similar, and getParentContext checks the context it gets from the ViewGroup with j_2.b("manager.context", context). From usage, g looks like a parameter-not-null check and b an expression-value-not-null check, both taking the name first and the value second. I will switch these to kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull replaces g, and checkExpressionValueIsNotNull replaces b. I will swap the arguments so the value comes first, and keep the name strings ("manager", "view", "ctx", "manager.context") exactly as they are. I am keeping the checks rather than deleting them, because callers may rely on an early, named failure when they pass null.

The same helper shows up in IconImageView, IconLayoutManager, ViewExtensionsKt, SelectionEditCallback, RefreshListener and the other ViewUtils, through its methods f, c, e and k as well. Those need the matching Intrinsics calls: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and stringPlus. The import also changes. I still need to check that the exception type Intrinsics throws matches what j_2 threw. A test should confirm that passing null for manager, view or ctx fails with the parameter name in the message, and that a non-null ViewGroup still returns its own context.